A binary capture currently produces no output file. When a capture is stopped, the hex text lines built from the pushed data are collected in memory and then thrown away. Stopping a capture should leave a file in the app's local directory holding every captured line in order, including the last, unfinished line. Data pushed just before the stop must not be lost.

Right now flushToFile() is empty. Lines pile up in mWriteList and are never written, and any partial line still sitting in mCurrentLine is ignored. The writer thread's loop also tests mRunning outside the queue lock. Once stopCurrent() clears it, the thread can exit without draining entries pushed after its last pass. I fix that by reading mRunning inside the synchronized block into a local flag. The pass that first sees the flag cleared still empties mBinaryQueue before the loop ends, and the flush that follows then has everything.

For the flush, I first move a non-empty mCurrentLine into mWriteList and reset it. Then I write each line followed by a newline to Helpers.getLocalDirectory()+generate_filename(), using try-with-resources so the writer always closes. An IOException is printed rather than thrown, and the list is cleared afterwards either way. I should check that getLocalDirectory() ends with a separator. A test should push two 40-byte buffers plus null, stop the capture, and compare the file's lines against the expected hex text.